The ads callback code is hard to read and keep in sync with the rest of the ads package. AdContentCallback imports Compose's MutableState under an alias and casts to that alias. Its app-open branches bind the AppOpenAdManager to a one-letter local. Sibling ad classes are being moved to the plain type name and descriptive locals at the same time. I want this file cleaned up the same way so the package reads uniformly and someone new can follow the dismiss, fail-to-show and shown paths easily. Runtime behaviour must stay exactly as it is.

Right now AdContentCallback picks its behaviour from an integer kind. Kind 0 is the interstitial path. It clears AdManager.interstitialAd, casts target to a Boolean mutable state and sets it false, and invokes the extra lambda. Every other kind treats target as an AppOpenAdManager. That path clears appOpenAd, resets isShowingAd, logs under the manager's logTag, dismisses the loading dialog inside a try that only logs, and calls loadAd with the Activity passed as extra. The state type comes from importing androidx.compose.runtime.MutableState under the alias MutableStateHolder, and the manager is held in a local called m.

Neither choice carries meaning. The alias suggests a project type that does not exist, and m makes the three branches harder to scan. InterstitialLoadCallback, AdManager and AppLifecycleObserver are switching to the real MutableState name and a manager local at the same time. Keeping the alias here would leave this the odd file out. I am taking the plain import rather than some other alias, because one of the banner helpers already imports MutableState directly, so the plain name is the established pattern.

This is a rename only, and the work has to stay exactly that. The order of steps in each branch stays as it is. On failure to show, the interstitial branch invokes the callback before setting the state false and then clears AdFlags.isAdShowing. The app-open failure branch calls loadAd before trying to dismiss the dialog. The unchecked casts on target and extra stay too. The interstitial dismiss still sets AdManager.isShowingAd to true when it is false. That is unusual, but changing it is out of scope. The cooldown set in the shown handler, adCooldownUntil at the current time plus 10000, is also left alone. Because the alias goes away, every cast that used it has to move to MutableState in the same edit, or the file will not compile. The AdContentCallback(1, manager, activity) call from the lifecycle observer keeps the same constructor shape.

There is no new behaviour to test, so the check is the existing flow staying the same. After dismissing an app-open ad, appOpenAd should be null, isShowingAd false, and a new load started. A dismissed or failed interstitial should set the loading state to false and run the callback. A clean compile of the ads package is the main guard.